The module loader still depends on its own separate set of helper types: a dedicated source that picks between the local and remote copy, a dedicated result holder for that choice, its own binder calls and its own equality helper. Other parts of the project are moving onto shared equivalents, and these duplicates are in the way. The loader should work against the shared types the rest of the code uses, with no change in behaviour. Copy selection, the error messages, the remote load and the local fallback must all work exactly as they do today.

Today `ModuleLoader.load` takes a `LoaderSource` and calls `select(context, moduleId, loadConfig)` to get a `LoadResult`. It reads `selection`, `localVersion` and `remoteVersion` from that result. A selection of 0 fails at once. So does -1 with a local version of 0, and 1 with a remote version of 0, each failing with both versions in the message. Otherwise it loads the remote copy through the binder proxy: `loadModuleV2` on one branch and `loadModule` on the other, each handed wrapped context and cursor objects. If that fails, it retries with a fresh selection under `LocalSelectionPolicy(localVersion, 14)` and falls back only if that still returns -1. The class-lookup step near the top compares a static field to `moduleId` using `ObjectUtils.equal`.

These loader-specific types duplicate types that already exist elsewhere and that other code is being moved onto. So I'm changing the loader to use the shared ones. The source becomes a `LoaderFactory2`, whose `create` has the same argument shape as `select`. The result becomes `AdSize2`, whose three int fields line up with the old ones: `sizeType` holds the selection, `width` the local version and `height` the remote version. The names fit this use poorly. Why the shared type is named this way is unclear to me, so I'll leave the comments in terms of selection and versions so the meaning doesn't get lost. The binder calls become `fetchSettings` and `fetchNotification`, and the equality check becomes `Constants3.areEqual`.

I'm mapping fields one to one and not adding a small adapter that turns the shared result back into a `LoadResult`. An adapter would keep the duplicate type alive, and the point is to remove it. The mapping has to be exact, though. If I swap `width` and `height` anywhere, the local and remote versions get mixed up. That would break the failure check and the fallback quietly, with no compile error. So every read has to move together: the selection check, the two versions in the failure message, the `version` passed to the remote load, and `localVersion` in the fallback, together with the second `create` call and its `sizeType != -1` test.

The two binder methods seem to return a broader type than `WrappedObject`, so I'm casting the result before it goes to `ObjectWrapperImpl.unwrap`. If the proxy ever returns something else, the cast throws a `ClassCastException` where none was possible before. I still need to check whether the surrounding try routes that into the `loadException` path or lets it escape. The choice between the V2-style call and the older call must stay on the same branches, so `fetchSettings` takes the place of `loadModuleV2` and `fetchNotification` takes the place of `loadModule`.

Changing the parameter type of the public `load` affects every caller. Each one now has to pass the shared factory type, so those call sites need updating in the same pass. Whatever implemented `LoaderSource` before has to be expressed as a `LoaderFactory2` whose `create` fills `sizeType`, `width` and `height` with the same meanings. `Constants3.areEqual` should act like `ObjectUtils.equal` for null and for equal strings. I'll check that before relying on it for the module-id comparison.

A test should cover each selection outcome: 0, -1 with `width` 0, and 1 with `height` 0 all throw, and the message carries the local and remote versions in that order. It should confirm that the remote load receives `height` as its version, and that each binder branch calls the matching method. It should also check the fallback: no fallback when `width` is 0, no fallback when the second `create` returns anything other than -1 (the remote failure is rethrown as the cause), and a fallback that goes ahead when it returns -1.